The navigation registry in Nav imports EventCategoryList_Fragment directly to register the event-category route. That ties this class to the fragment at compile time. Nav should stop depending on that class, while the event category path and its "/event_categories" alias keep resolving to the same screen.

Right now Nav registers PATH_EVENT_CATEGORY with EventCategoryList_Fragment.class.getName(). That is the only reason it imports the fragment. Elsewhere in the same registration block, entries such as PATH_DEBUG already use a fully qualified class-name string ("com.pritelor.core.fragment.DebugFragment"). So a string-based registration is an established pattern here. Following it lets me drop the import and the compile-time reference, probably because the fragment is moving or being separated from this code. The resolved class name stays identical: "com.selbero.azimov.fragments.EventCategoryList_Fragment". The regAlias calls for "/event_categories" and PATH_DATA_SET_CATEGORY stay unchanged.

The risk is that a typo or a later rename breaks at runtime instead of at compile time. The fragment also has to stay reachable when reg's class-name string is resolved, so I need to check how that lookup happens and whether shrinker keep rules cover this class. A test should resolve PATH_EVENT_CATEGORY and "/event_categories" and confirm that both instantiate EventCategoryList_Fragment.